Several callback and helper parameters in the HTTP layer have misleading names. A callback's status code is called `status`, its first string is called `result_code`, a File is called `map`, and an ImageView is called `thumUrl`. Readers misjudge what each value holds. Rename these parameters so the names match their contents, with no change in behaviour.

The logistics presenter's `onResult` override names its parameters `result_code` and `status`, and `status` is compared against 200 before the bean is passed to `activity.onUpdateLogisticsDetail`. I'm renaming them to `result` and `code`, probably to match how other `HomeBoxCallBack` overrides name them; that still needs a check. Only the check's variable name changes. A 200 still forwards the bean, and anything else still leaves the page untouched.

The same cleanup covers `HBHttpUtils`. A `File` and a `List<File>` called `map` become `file` and `files`, and the `postTakeFile` javadoc `@param` is updated to match. An `ImageView` called `thumUrl` becomes `thumbView`. These are parameter names only, so call sites stay the same. Other overrides of `onResult` may still need the same rename. There is no behaviour to test; a compile and the existing request flows are enough.